The playback, download and audio handling code in this file compares against and emits bare numbers: IO control type 8, record states such as 0, 4, 15, 16, 19, 20 and 22, codec IDs 3, 1279 and 1280, status bytes 0x14 and 0x15, and a timeout message 5215. Readers have to look up what each number means, and a typo would go unnoticed. Every one of these literals should use the project's existing protocol definitions, so the intent is readable and stays tied to one source. Runtime behaviour must not change at all.

Right now the file depends heavily on magic numbers. The stream thread reports progress with updateRecvIOCtrl(8, ...). The playback-response handler branches on state == 16, 20, 19, 0 and 4, and it suppresses forwarding for ".mp4" when state == 20. The video decode switch matches case 3 for H.264. myDoAudioData matches 1280 for ADPCM and 1279 for PCM. The download finisher writes 0x14 or 0x15 into the first byte of a 12-byte payload. The save loop reports progress with state 15 and a percentage in byte 2. The rename step sets nDownloadStatus to 20 or 22. The timeout runnable sends type 5215. None of this is wrong, but it is hard to read, and the same values turn up in several places that have to stay in agreement.

The AUTH_AV_IO_Proto class already defines the protocol values. The plan is to replace each literal with the matching named constant: IOCTRL_TYPE_RECORD_PLAYCONTROL_RESP for type 8; the IOCTRL_RECORD_DOWNLOAD_START, _END, _CANCEL, _UPDATE_STATE, _FAILURE and _INTEGRITY_FAILURE states; IOCTRL_RECORD_PLAY_START and _PLAY_END; and CODECID_V_H264, CODECID_A_ADPCM and CODECID_A_PCM. The 5215 timeout becomes OM_RECV_DOWNLOAD_RESP_TIMEOUT. That name probably already exists for listeners, but I still need to check where it is declared and that this file can reach it. I am reusing the existing names instead of adding a private set of constants in this file, because a second copy would bring back the drift risk this cleanup is meant to remove.

The main thing to guard is that the behaviour stays the same. Before I swap each literal, I have to confirm that the constant's value equals it. Several of these pairings are my inference, not something I have verified. That applies to 0x14 mapping to DOWNLOAD_END (0x14 is 20, which fits), 0x15 to DOWNLOAD_FAILURE, 22 to INTEGRITY_FAILURE, and 15 to UPDATE_STATE. If any value differs, receivers would get different state codes, so each one needs a check against the proto class.

Java's compile-time rules also matter. The case labels in the codec switches need static final int constants, or the code will not compile. Assigning to bytPlayRecordResp[0] and to the byte nDownloadStatus without a cast only compiles if the constant is a compile-time int that fits in a byte. The data[0] assignment already has an explicit (byte) cast around the conditional, so it is fine either way. If one of the proto fields is not final, or is wider than a byte, the compiler will report it and I will need a cast, not a change of value.

Some comments in the download handler still mention "state 20", "updateRecvIOCtrl(8, ...)" and "0x14 (complete) or 0x15". Those comments stay accurate as descriptions of the wire values, so I can leave them. Editing them to use the names is optional. The control flow around them stays as it is. That includes the ".mp4" early break, the rule that a repeated start does not restart an existing ThreadDownload, and the ADPCM loop that decodes only whole 160-byte blocks.

No other file needs to change. Testing should show that nothing observable changed. For example, a listener should still get type-8 responses with the same first byte for download start, end, cancel, failure and integrity failure. Progress updates should still carry the percentage in byte 2. The ".mp4" end state should still not be forwarded. ADPCM and PCM should still reach their own branches. The timeout should still deliver the same message type with an empty payload. A small unit check that asserts each proto constant equals the literal it replaces would pin down the mapping directly.